The Sable compatibility test for the Klein Field also checks a second, unrotated field placed outside any sub-level. That case is not about mod compatibility and blurs what the test is for. It should cover only the field rotated with its sub-level.

Right now the Klein Field part of the compat test places one field at 64520, turns it with `sable 4032 0 0 0 0 90`, and then places and powers a second field at 64200. It then fires three arrows. It asserts that the one from the north is removed, the one from the west is kept, and the one near the second field is removed. That third check only shows that a Klein Field works in the plain world, which has nothing to do with Sable. It also makes the test set up two fields and give energy to both.

I'll drop the second place and energy commands, the `outsideAnySubLevel` arrow, and its assertion. The north and west assertions stay, since they are the real check that the field turns with its sub-level. Plain-world Klein Field behaviour probably belongs in the field's own tests. I still need to look at whether a test there covers it, and add one if not, so that the case keeps a check somewhere.